The cloud batch scanner and related scan classes still carry placeholder local names such as e2, scanTask2, arrayList, lock1 and message1, and parameters named str or cacheImp. These names hide what the values are. Readers of the retry and result-scaling logic need descriptive names. Behaviour must stay exactly the same.

In CloudBatchScanner the retry loop sleeps for retryIntervalMs and swallows the InterruptedException, which is named e2. After the loop, when attempt is not 1, it walks scanBatch and multiplies each task's endTime by attempt, using a variable called scanTask2. The numeric suffixes suggest there are other variables these names must avoid clashing with, but there is no clash in those scopes. I am renaming the exception to interrupted, which makes it clear the catch deliberately ignores an interrupt. The comment above the sleep already explains that an interrupt only cuts the wait short. I am renaming scanTask2 to plain scanTask.

This is a pure rename, so the logic stays unchanged: the sleep, the attempt++, and the endTime scaling. I am not restructuring anything else. I am applying the same cleanup to the sibling classes. In CloudScanHelper the result list becomes scanned. In ScanOutputProcessor, lock1 becomes dispatcherReadLock or dispatcherWriteLock, and message1 becomes callbackMessage. In PackageNameMatcher and both builders, the parameters now match the fields they set. Compiling is the main check. Existing tests on retry timing scaling should pass unchanged.